Several quote lookups misbehave when the data is not yet loaded or is small. Searching by author or sport before the download finishes crashes instead of returning nothing. The random quote never picks the first quote, and with only one quote it never returns at all. Stepping past the end of the list leaves the current quote pointing nowhere. Searches should return empty results until data arrives, random should be able to pick any quote, and current should stay on the last quote shown.

GetQuotesByAuthor and GetQuotesBySport call GetQuotes when m_mainList is null, but that only starts a download. They then iterate the still-null list and throw. I won't wait for the download. Instead, after building the result list, both return it empty when m_mainList is still null. The random picker's loop starts at 0 and keeps drawing while the value is at most 0, equals last, or exceeds count. Index 0 can never be chosen. With count of 1, nextInt(1) always yields 0, so the loop never ends. I'll seed the loop with -1, retry on negatives instead of on values at most 0, and treat a match with last as a reason to retry only when count is greater than 1. A single quote is then returned, and 0 becomes a legal pick.

In the next-quote path, last is assigned before m_mainList.get(i++). When that get throws IndexOutOfBoundsException, last already points past the end, and current() probably loses its quote. I'll read the quote first, then set last and advance i, so a failed read leaves last unchanged. Tests should check that both lookups return empty lists on an unloaded helper. The details-activity test assumes refresh never lands on index 0 before pressing previous. Now that 0 is reachable, it has to refresh until a nonzero index comes up.